This label test keeps its own list of the screens it opens and tears each one down by hand after every test. That duplicates the cleanup the shared test backend already offers, so the suites can drift apart and leave state behind between tests. The test should end everything through the same shared cleanup as the rest of the suite.

Right now `open` builds each activity with `Robolectric.buildActivity`, appends its controller to a private `screens` list, and calls `setup()`. `tearDown` then walks that list in reverse and runs pause, stop and destroy on each one. Only screens started through `open` get tracked. Anything else the test leaves running is outside that list, for example an activity started by a tapped view, a dialog, or whatever `TestBackend.server` is holding. This bookkeeping is local to this class, so it cannot match what other tests do.

`TestBackend` already sets up the backend in `setUp`, so I want teardown to go through `TestBackend.endAll()` as well. `open` goes back to a plain build-and-setup, and the `screens` field and the `ActivityController` import go away. I still need to check whether `endAll` finishes activities in reverse order the way the old loop did, and whether it also covers activities started outside `open`. I expect it does, but I haven't confirmed it. The existing tests should keep passing unchanged. No dialog or media player state should carry over from one test into the next, whatever order the tests run in.